The order archive's filter button does nothing today. It should appear only on the past-orders tab and open filtering there. It should stay hidden on the other tabs, so users can narrow down old orders without the control showing where it makes no sense.

Right now OrdersTabFragment sets up the orders adapter and observes the view model state for its tab. Nothing in it connects the archive's filter button in the just_recycler layout, so that button is never wired and is probably left visible on every tab. The fragment already knows its tab, and comparing tab with OrderTab.PAST tells me whether this page is the archive. I keep the show-and-handle logic in a separate binder, orders.ui.OrdersTabBinder. I pass it that flag plus the fragment, and I attach it through FragmentUtils.withActivity so it runs once the activity is available and the fragment stays lean. The binder needs the views, so the companion object, which is empty now, gets a static requireBinding. It builds JustRecyclerBinding from requireView(), which means the binder must only call it after the view exists.

I need to check that OrdersTabBinder and that FragmentUtils.withActivity overload actually exist and accept these arguments. Tests should confirm the button is visible and clickable on the PAST tab and hidden on every other tab.